The conversion task class no longer exposes its state as plain properties. Its images, state, progress, file type and convert type are now reached through accessor methods, and several operations have new names. The crop screen's view model still uses the old members, so it no longer builds. It needs to work against the current task interface, and it should behave as it did before. The two-pass image load, progress updates and observation, the file-type string, and the retry flow that resets tasks when the upload URL changes all need to keep working.

CropViewModel talks to ConvertTask in several places. getUploadedUrl reads the active upload task's result. loadFileBeans runs processImages, pushes the task's images into UI state, waits for upload, and then repeats both steps. processImages returns early when there is no task or when the image list is empty, so both passes do nothing in that case. updateProgress sets progress on the first task and copies its images into state. getProgress hands out the first task's progress LiveData, or a fresh LiveData fixed at 0 when there is no task. The retry path captures the upload URL before upload, calls upload with the task's file type and convert type, and resets all tasks if the URL afterwards differs. All of this is written against property access such as imageBeans, fileType, convertType, progressLive, isActive and result. That access is gone now that the task interface uses methods.

The same reshaping is visible elsewhere. TypeFragment now calls getStateLive(), getImages(), start() and restart(). DcConvertActivity uses getStateLive() and getConvertType(). So the fix in this file is mostly mechanical. imageBeans becomes getImages(), fileType becomes getConvertFileType(), convertType becomes getConvertType(), and progressLive becomes getUploadLive(). On the upload task, isActive and result become isActive() and getResult(), and upload becomes executeUpload. I am keeping the control flow exactly as it is: the preUrl capture, the null-result branch that only hides the dialog, and the reset when getUploadedUrl changes, including when the task has turned inactive. I want no behaviour change beyond the rename.

Two call sites need more than a rename, and I need to look at them carefully. In loadFileBeans, the call that waits for upload maps to splitPdfToImages in the new interface. In updateProgress, the progress setter maps to removeImageAt(progress). Those names do not obviously mean "wait for upload" or "set progress". Before I settle on them I still need to read the task implementation and confirm what each method actually does. If they do something different, the second pass in loadFileBeans and the progress display would quietly change meaning.

In updateProgress I also pass getImages().toList() instead of the task's own list. That gives the UI state a snapshot, so later changes to the task's internal list do not leak into state that observers already hold. Structural equality is the same either way, so this does not by itself force an emission when the contents are unchanged. getProgress keeps its fallback of a new LiveData at 0. That means observers attached while no task exists still never see later progress. I am not touching that here.

Edge cases carry over as they were. With no first task, updateProgress does nothing, getProgress returns the fixed LiveData, and the file-type mapping falls through the else branch to the when on getFirstTask()?.getConvertType(). getUploadedUrl still returns null for an inactive or missing upload task, because the takeIf now calls isActive().

Tests should cover several points. loadFileBeans should update imageBeans twice, once before and once after the upload step, and should leave state alone when the task has no images. getUploadedUrl should be null for an inactive task. The retry path should call resetTasks only when the URL changes, and should skip both callbacks when the result is null. getProgress should return the task's LiveData when a task exists. Alongside those, the updateProgress behaviour needs pinning down once I have confirmed what removeImageAt does.